A saved clip longer than 1024 bytes can come back garbled when a multi-byte character (CJK text, for example) falls across a 1024-byte read, so the text no longer matches what was saved. Separately, pressing a digit key before any history exists should do nothing, not crash.

file_to_string reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a UTF-8 sequence is split between two reads, each half is decoded alone and the character turns into replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so nothing is decoded in pieces. Accumulating bytes and keeping a single decode step is simpler than tracking partial sequences across reads. The max_len loop condition stays as it is. The conversion after the loop still needs a look, so that it decodes the whole stream at once.

In onKeyDown, a digit maps to an index that is compared against history_list.length, but history_list can probably be null when there is no history yet, which would throw. I'll guard for null and return false. The tests should store a long CJK string, such as 400 copies of "長", which is well past 1024 bytes in UTF-8, and check that it reads back exactly. They should also check that KEYCODE_1 with no history returns false.